The timer foreground service repeats several string literals that other classes also depend on: the timer id extra key "EXTRA_TIMER_ID", the "ACTION_STOP_ALL_EXPIRED_TIMERS" action, and the "ALARM_AND_TIMERS_NOTIFICATIONS_CHANNEL" channel id. If the broadcast receiver or the application class ever renames one of these, the service quietly stops matching. The timer id lookup falls back to 0, the stop action goes unrecognized, or notifications post to a channel that was never created. These values should come from one authoritative place so they cannot drift apart.

Right now the service reads the timer id with intent.getIntExtra("EXTRA_TIMER_ID", 0). It builds the stop-all intent for TimersBroadcastReceiver with a literal action string. It creates the NotificationCompat.Builder with a literal channel id. The keys and actions belong to the receiver, and the channel is probably registered by TimeCalculatorApplication. A typo or rename on either side compiles fine and only fails at runtime. The comment already warns that a missing extra yields 0, and 0 passes the lookup only if a timer with id 0 exists. A silent mismatch therefore looks like "no timer found" rather than an error.

I'll reference TimersBroadcastReceiver.EXTRA_TIMER_ID, TimersBroadcastReceiver.ACTION_STOP_ALL_EXPIRED_TIMERS and TimeCalculatorApplication.CHANNEL_ID. This keeps each value next to the code that consumes or registers it. I could move everything into a new shared constants class, but the receiver owns its intent contract and the application owns its channel, so pointing at those owners is simpler. Those constants need to exist with the same values the literals have today, so the extra key, action and channel id stay unchanged. I still need to check the receiver and application class for other inline copies and switch those over too.

Behaviour should not change. A useful test sends a stop-all broadcast built by the service and asserts that the receiver handles it. A second test posts the timer notification and checks that its channel id matches the channel the application creates. A third fires an intent carrying a timer id and asserts that the service finds that timer instead of falling back to 0.